On a fresh install, the splash screen's guide has an enter button that sends the user to login. The guide should stop carrying that hand-off, so the splash test should only confirm that a new phone sees the guide and nothing starts on its own.

Today SplashActivity, on a new phone, shows a guide and starts nothing by itself. Tapping btn_guide_enter launches LoginActivity and finishes the splash. The test newPhoneSeesTheGuideAndThenLogsIn checks both halves. The guide screen is changing in other files and will no longer have that enter button, or at least not this route to login. So the test can only keep the part that still holds: after setup, getNextStartedActivity is null.

I could rewrite the test against whatever new way out of the guide there is. I don't know that path from here, so I'll trim the test and rename it to newPhoneSeesTheGuide, which leaves an honest claim. The R import is then unused, so it goes. The assertEquals and assertTrue imports may still be needed by the other tests in the file, so I should check before removing them. If the login flow moves, it should get its own test where the new entry point lives.